The year-statistics adapter for the owners' committee finances inflates its row layout by a hard-coded numeric resource ID. The ID breaks whenever resources are regenerated, so the row can inflate the wrong view or crash. It should reference the row layout by name instead.

Right now onCreateViewHolder in YeweihuiCaiwuYearStatisticAdapter passes the literal 2131493496 to LayoutInflater.inflate. The R class assigns that value at build time. It is only valid for one particular resource table. Adding, removing or renaming any layout can shift it. When that happens the adapter quietly inflates some other layout, and AdminListViewHolder's findViewById calls return null or the wrong types. Referencing R.layout.item_yeweihui_caiwu_year_statistic lets the compiler resolve the real ID. A missing layout then fails the build instead of failing at runtime.

The adapter needs the app's R imported from com.syrorix.xilin. The layout file with that name has to exist and hold the views the holder looks up. I'll confirm that. Other adapters probably carry the same kind of literal IDs, and those need the same fix. A test should inflate a row through the adapter and check that the holder's views are bound and not null.